The contact rows in group lists cannot show the app's group members. They are built around a phone-number contact type, while groups, participants and invitation recipients are identified by email. A contact with a negative id should show its email as the title, and a normal contact's subtitle should show the email instead of a number. The row's icon also needs to load through the same image library the other list rows are moving to, so avatars behave the same everywhere.

Today bindContact in GroupContactsListViewElement takes a Contact and shows getNumber(). When the id is negative, the number becomes the title with an empty subtitle. Otherwise the title gets its colour from allowParticipate and the subtitle shows the number. The icon loads through ImageLoader with resource 0x7f020045 as both placeholder and error image. The new participants adapter hands rows a GroupContactModel and removes recipients by email, so the row has to accept that model. The email is the natural value to show wherever the number showed before. I'll change the parameter type to GroupContactModel and swap getNumber for getEmail in both branches. The negative-id branch still leaves the title colour alone, and the listener and checkbox handling stay as they are.

The other row classes are moving from ImageLoader to Picasso. Here I switch the call to Picasso.with(...).load(...) and keep the same placeholder and error resource. The adapter can pass a null icon URL when there is no thumbnail, so I should check that Picasso treats load(null) as showing the placeholder instead of failing. Any other callers of bindContact that still pass Contact need a look. A test should check that a negative-id contact shows its email as the title with an empty subtitle, and that a normal contact shows its email in the subtitle. It should also cover a null icon URL.